The contact list adapter still drives the old home contact screen. Contacts are now shown by a different activity in the encrypted package, and that activity is the one that owns the shared selection set, the toolbar menu items and the floating add and delete buttons. As things stand, long-press selection, select-all icon updates and the add/delete button swap go to the old screen's statics, not to the screen the user sees. The adapter should work against the new contact activity so that multi-select behaves correctly there. Row binding and selection logic should stay as they are.

Right now ContactAdapter keeps a CV_Home_Contact_Activity reference, and its constructor accepts that type. It also reads and writes a batch of static members on that class: selectedContacts, searchMenuItem, deleteSweepMenuItem, selectAllMenuItem, deleteContactsMenuItem, backMenuItem, selectMenuItem, addContactButton and deleteContactButton. In onBindViewHolder, the row's selected look comes from checking whether selectedContacts contains the contact. A long press turns on selectionMode, hides the search and sweep items, shows the select-all, delete and back items, and then calls notifyDataSetChanged. toggleSelection puts the delete button in place of the add button, adds or removes the contact from selectedContacts, changes the select icon according to whether every contact is selected, and once the set is empty it restores the menu and leaves selection mode.

The trouble is that this state now belongs to a different screen. The contacts list is hosted by CV_Contact_Activity_2_0 in the encrypted package, so the adapter needs a reference to that class and must touch that class's statics. If the adapter stays pointed at the old screen, the new activity probably can't even build the adapter, since the constructor wants the old type. And if it could, selection would write into a selectedContacts set that the visible screen never looks at.

My plan is to change the field type, the constructor parameter and every static reference so they all point to CV_Contact_Activity_2_0, and to swap the import to match. Most of the static names are the same on the new class. The exception is the floating buttons: the new activity calls them floatingAddButton and floatingDeleteButton rather than addContactButton and deleteContactButton, so those two references need new names. An alternative would be to have the adapter talk to an interface, or to send selection events back through callbacks rather than reaching into statics. That would be cleaner, but the adapter is built on these shared statics and the doc comment says as much, so moving to a new ownership model goes beyond the goal here. I'll do a straight retarget and leave the logic exactly as it is, updating the doc comment to name the new activity.

Because the logic stays the same, the existing quirks stay too. One of them: when the last contact is deselected, the size-equals-contacts.size() check happens before the leave-selection-mode block. If the contact list itself is empty, the method returns early. Otherwise the emptied selection sets ic_unselect and then the menu is restored. I'm not changing that ordering. Another: contains and remove depend on Model_Contact equality, so the new activity has to keep its selectedContacts as the same kind of collection holding the same model. I still need to confirm that.

Outside this file, I need to check that CV_Contact_Activity_2_0 really declares every one of these members as public static fields with matching types. The menu items must be MenuItem, the buttons must be something with setVisibility, and selectedContacts must be a collection of Model_Contact. I also need to check that its onCreateOptionsMenu assigns the menu items before any long press can happen, because otherwise a long press would throw a null pointer exception. And I need to confirm that nothing else still constructs ContactAdapter with the old activity type.

For tests, an instrumented test on the new activity should do the following. Long-press a row and confirm the search and sweep items are hidden while select-all, delete and back are shown. Confirm that the floating delete button has replaced the add button. Select every contact and check that the select icon becomes ic_select. Then deselect each one and confirm that the add button returns, selectionMode becomes false, and the menu goes back to its normal state.